The back arrow on the gesture-verify screen does nothing when tapped, so users cannot leave the screen with it. Tapping it should simply close the screen. Separately, the "other user" path currently opens the login screen where it shouldn't, and it should stop doing that.

In setUpListeners, GestureVerifyActivity registers click handlers only for mTextForget and text_jump_login. The back image view iv_gv_back exists but never gets a listener, so tapping it is ignored. I'll register it in setUpListeners and add a case for R.id.iv_gv_back in onClick that just calls finish(). Plain finish matches how the text_jump_login branch already exits after starting LoginActivity, and nothing more is needed for a back action. I also need to check that the new case gets its own break and doesn't merge into the login case.

In the block that sends the "finish ui broadcast" and resets the "gesture" ShareUtils for another user, the code also calls IntentUtils.startAtyForResult to launch LoginActivity with request code 999 and "isResult" set to "N". I'm dropping that launch so the flow no longer opens login there. The broadcast and the ShareUtils update stay. Any onActivityResult handling for 999 probably needs a look. A test should confirm that tapping back closes the activity and that the switch-user path sends the broadcast without starting LoginActivity.